The three-argument inflate on MediaPlayerShowInfoBinding calls DataBindingUtil.getDefaultComponent() but throws the result away and inflates with a null component. A default binding component configured app-wide is therefore ignored for this layout. The shortcut should inflate using the default component.

Right now the convenience overload inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the four-argument inflate with null. The doc comment even states that the result is discarded. Any default component set through DataBindingUtil is never seen by bindings made through this shortcut. Custom binding adapters that rely on that component probably fail or get skipped. Passing a component explicitly through the four-argument overload works, so only the shortcut path is affected.

The fix is to pass the return value of getDefaultComponent() straight into the four-argument overload and update the comment to say it is forwarded. When no default component is set, the call probably returns null, so behaviour stays as it is today. Other generated bindings may have the same pattern and still need a look. A test should set a default component, inflate through the three-argument overload, and assert the binding received that component. A second test should confirm that with no default set, inflation still succeeds.